LayoutConfig and several of the SDK's task, DAO and page classes carry redundant code. There is a null-check that only nulls a field right before it is reassigned. Some locals are used once and then returned. Some temporaries are copied straight into fields. These add noise without changing behaviour and make the code harder to read and maintain. The wanted outcome is simpler code whose behaviour stays exactly the same.

In LayoutConfig.show, the code checks whether instance is non-null and sets it to null, then immediately assigns a new LayoutConfig. The check does nothing, because the assignment overwrites the field either way. The doc comment already makes the caller responsible for calling close() first, so dropping the check changes nothing. The URL builder puts its result into siteurl only to return it. loadUserInfo and loadActivityInfo each name a task only to call execute on it. I inline these.

The same cleanup applies elsewhere. RecordPage.loadData gets the same inlining. RequestCodeTask builds a second JSONObject for no reason and copies values through locals first. SendSmsCodeTask and UserLoginDao route values through temporaries before passing them on or assigning them to fields. WJDCController has an unused StringBuilder and a concatenation of two empty strings. H5FloatWindow fetches the WebView settings a second time into webSettings2, so I reuse webSettings instead. I also update its comment, and I need to confirm that webSettings is in scope at that point. The order of evaluation stays the same. That includes logintime, which is still computed before the sign is built. Nothing new needs testing; existing behaviour, such as the generated URL string and the JSON keys "b", "z" and "c", should come out the same.